The edit-helper code is hard to read in a few spots. The clear routine resets the edit option to a bare 0 and needs a comment to explain that this means "edit all". A local holding a row's sync id has a cryptic name. The all-day accessors' javadoc and parameter still say "origorigAllDay". This is a readability cleanup only, and behaviour must stay exactly as it is.

When the helper is cleared, its fields are nulled and `opt` is set to the literal 0, with a comment saying 0 is MODIFY_ALL. I'll assign MODIFY_ALL directly. The comment's pairing tells me the value is the same, but I'll check the constant's declaration to confirm it is 0, because the default "edit all" behaviour must not shift. In the loop that checks whether an event can be edited, the local `synid` becomes `syncId`. That loop walks the cursor and breaks on the row whose id matches the event being edited. It nulls the value on every other row so the last row's sync id isn't used when nothing matches, and the result is `!TextUtils.isEmpty(...)`. That reset logic stays exactly as it is. Only the name changes.

The all-day setter's parameter and both javadocs currently say "origorigAllDay". I'll rename those to match the field `origAllDay`. I won't rename the public `getOrigorigAllDay`/`setOrigorigAllDay` methods, because callers elsewhere probably use them and renaming would ripple further than this cleanup should. Tests should pin down that a cleared helper reports MODIFY_ALL, and that the can-edit check is false when no row matches even if the last row has a sync id. They should also confirm it is true only when the matching row's sync id is non-empty.